Trimming a video in the editor can fail when the frame where the clip should start is a key frame that also carries other sample flags, such as the partial-frame flag. In that case the clip may never finish and the cover picker may never open. The clip should be cut and handed to the cover picker whatever other flags that key frame has. This matters because the user is left stuck on the editor with no error. We also need a regression test that fails clearly and quickly instead of hanging.

The editor test's KeyFrameExtractor shadow always reports MediaExtractor.SAMPLE_FLAG_SYNC from getSampleFlags, so it only covers the clean case. I suspect the clipping code compares the sample flags to SAMPLE_FLAG_SYNC for equality rather than testing the bit. If so, a key frame marked SYNC | PARTIAL_FRAME never counts as a key frame, and the clip never reaches its end. That production check still needs a look, and I should confirm what the loop does when it never matches.

In the test, I want the shadow's flags to be settable, so I'll hold them in a static field that defaults to SAMPLE_FLAG_SYNC. A static field is shared across tests, so the new test must restore the default in a finally block, or the next test inherits the odd flags. I'll move the existing test body into a private helper, clipFirstMinute, so both tests run the same 90 s trip.mp4 scenario and the same checks. The alternative is a second shadow class, but that would mean another @Config and duplicated extractor logic.

The new test must fail in a useful way rather than hang. I'll give it a timeout of 30_000 ms so a stuck clipping loop can't stall the suite. If the cover picker never starts, nextStarted() presumably returns null, and the test would then die on covers.getComponent() with a bare NullPointerException. An assertNotNull with the message "the clip never ended" names the real failure instead. The test should pin down that a key frame carrying extra flags still produces a clip whose path differs from the source and reaches SmallVideoCoversActivity.